When the server returns a non-numeric IsHaveAuth value, the response handler in InfosVpAdapter crashes with an uncaught NumberFormatException. Only malformed JSON is handled today. A bad auth value should be handled the same way, logged without crashing, so a server quirk doesn't take down the screen.

Inside the response callback, the handler builds a JSONObject, reads IsHaveAuth as a string and passes it to Integer.parseInt. When the result is above zero it grants access, and in another branch it calls toQueyPayType. The surrounding try only catches JSONException, and the existing comment even admits that a non-numeric value throws NumberFormatException that nothing catches. An empty string, a decimal, or text like "true" therefore escapes the callback and probably crashes the app.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException, so a bad value falls into the same printStackTrace path. I'd rather do that than add a separate try around parseInt or a default value, because guessing an auth state would be wrong. With this fix, neither branch runs for that response. The comment also needs updating so it no longer says the exception goes uncaught. A test should feed non-numeric values such as "", "abc" and "1.5" and check that no exception escapes and neither branch runs.